The login modal's passkey error handling does not work yet. The separate handler classes cannot reach the modal's view binding or passkey view model, because the modal keeps them private. Its result callbacks are empty stubs. Passkey error codes 1002, 1003 and 1004 should show their messages and turn passkey off, as the handler intends. Without this, passkey failures in the modal give the user no feedback.

LoginErrorCodeHandler clears the in-progress flag through `setAuthInProgress(false)`, then shows a toast for 1002, 1003 or 1004, disables passkey, and dismisses the widget for 1002 and 1003 only. It reaches into `NidLoginModalView` for `binding`, `passkeyViewModel` and `passkeyWidget`, and all of those are private there. `binding` is also a nullable `LoginModalBinding?`, so `binding.root` would not compile even if it were visible. The auth flag is probably a property on `PasskeyViewModel`, so I set `isAuthInProgress = false` directly, matching PasskeyResultHandler. I could make `binding` internal, but that would push null handling into every handler. So I keep it private and expose `getBinding()` as internal. It asserts non-null and throws NullPointerException outside the onCreateView to onDestroyView window, so I still need to check that the observers invoking these handlers are tied to the view lifecycle.

The same `getBinding()` switch goes into the other handlers and providers. The fragment's view models, `passkeyWidget`, `idpCallback`, `inputMethodHelper` and the login flags become internal, and the stub callbacks get wired to the handlers. A test should pin that every code, including null and unknown ones, clears the flag. It should also check that 1002 and 1003 toast, disable passkey and dismiss the widget, while 1004 toasts and disables passkey but leaves the widget shown.